The submit-treat procedures (Roxy, Sigma, Shroomer, Sapphire and probably others) use odd local names. The pattern variable in the slot-0 check is `_mernu`, which reads like a typo of `_mnu`. The helper `getAmountInGUISlot` holds its stack in a terse `stk`. These names make the near-identical procedures harder to read and grep, and they stand out as mistakes. I'd like the names tidied up to match the clearer conventions used elsewhere in the same files. Behaviour must stay exactly the same: same items, same thresholds, same empty-stack fallback.

Each treat stage checks slot 0 of the open container. It does this with a ternary. If the entity is a Player whose containerMenu is a ReneighborlyModMenus.MenuAccessor, it takes the first slot's item. Otherwise it takes ItemStack.EMPTY. The result is compared against an item, such as glowstone, crimson fungus or nether sprouts in this file, or tested against a tag like reneighborly:quartz or reneighborly:candles in the siblings. Then getAmountInGUISlot must report at least the stage's count, for example 8, 12 or 16 here. The pattern variable in that ternary is `_mernu` at every stage, while the rest of the file already uses short forms like `_mn` and `_plr`. `_mernu` looks like a misspelling, and it is repeated by copy-paste across every stage of every procedure. Inside getAmountInGUISlot, the local `stk` is the only abbreviated stack name.

I'm doing a pure rename: `_mernu` becomes `_mnu`, and `stk` becomes `stack`. I considered folding the repeated ternaries into a shared helper, since getAmountInGUISlot already walks the same cast. That would change the structure of generated-style procedures that are probably edited in bulk, and it widens the review beyond what's wanted. A rename keeps every condition, threshold and fallback byte-for-byte identical apart from identifiers.

Scoping needs a check. Each `_mnu` is a pattern variable inside its own if-condition within a separate else-if branch. The body of each branch declares `_plr`/`_mn` in a nested block, and those don't collide with `_mnu`. In getAmountInGUISlot, `stack` shadows nothing: the method's parameters are `entity` and `sltid`, and the other locals are `_plr` and `_mn`. I still need to look over the remaining Submit*TreatProcedure files and apply the same rename consistently, so grep no longer finds `_mernu` anywhere. The existing comments about the empty-stack fallback remain accurate and need no edit.

Nothing is behavioural, so a test would pin down that behaviour is unchanged. With a MenuAccessor menu holding the required item at exactly the threshold count, the stage advances. One below the threshold, it doesn't. With a non-MenuAccessor menu, the check fails without throwing, and getAmountInGUISlot returns 0. For the tag-based stages, any tagged item should pass. A compile across all touched procedures is the main guard against a missed occurrence.